The API client currently offers four public methods that all do the same thing: `post`, `request` and `send` only forward to `postSignedRequest`. Callers pick among them arbitrarily, which makes it hard to see that every call signs and posts in the same way. Inside the signing method the naming misleads. The target address is called `layer`, and a local called `url` actually holds the string being digested. I want one obvious entry point that callers use everywhere, with clear names, and no change to what gets sent.

Right now `postSignedRequest(params, callback, layer)` creates an OkGo post request for `layer`. It drops `user_token` from the sorted map when that value is empty, then joins the entries into a query-style string and appends the key suffix. It takes an MD5 hex digest of that string and stores it in `sign`, using an empty string if MD5 is unavailable. The digest is uppercased with the default locale and put into the map as `sign`. Finally it sets the params on the request and casts the result to `PostRequest` to execute with the callback. Around it sit `post`, `request` and `send`, each of which only forwards its arguments unchanged. The signing body has a few intermediates that add nothing: `md5sign` is assigned twice, and there are `locale` and `value` locals. The name `url` for the digest input collides in meaning with the real URL parameter.

I want to keep `postSignedRequest` as the single public name, because it says what it does, and delete the three aliases. I could keep them as deprecated wrappers, but that leaves the ambiguity in place and lets new callers keep choosing among them. The callers I know of are `RechargeActivity` and `PayOrderActivity`, which call `post`, and `PayPwdConfirmListener`, which calls `request`. They switch to `postSignedRequest`. I still need to search the project for any other use of `post`, `request` or `send` on `ApiClient`, since removing them will break those call sites at compile time. I'll also check `postAccountCashInfo` and `postUserGoodList`, which already go through `postSignedRequest`.

Inside the method, I rename `layer` to `url`, the digest input to `signInput`, and `user_token` to `userToken`. I collapse the temporaries so the uppercased sign goes straight into the map with the same `Locale.getDefault()`. I expect the `PostRequest` cast to be unnecessary, because `params(...)` and `execute(callback)` should be reachable on the base `Request` type. The compiler will confirm that, and then the `PostRequest` import can go. The edge cases stay as they are: an empty token is still removed before signing, and the fallback on `NoSuchAlgorithmException` still yields an empty, uppercased sign.

A test should pin down that the `sign` value for a fixed sorted map is identical before and after the cleanup. It should check that an empty `user_token` is absent from both the digest input and the sent params, and that the request targets exactly the URL the caller passed.